The title adapter's click-callback field and constructor parameter are spelled "clickeListenerFunction", a typo. It should read "clickListenerFunction" so the adapter's naming is clean and consistent with the other misnamed identifiers being cleaned up across the project. Behaviour should not change.

FragmentSelectTitleAdapter keeps a Function3<String, Integer, Boolean, Unit> in a package-visible field named clickeListenerFunction. The constructor takes a parameter of the same misspelled name and assigns it. The row click handler in onBindViewHolder calls it with the item at the position, the position, and true. The stray "e" is only a naming slip, but it makes the field harder to search for and read. I am fixing it as part of a wider pass that also corrects names like SEVER_OFFSET, cuz_url and lay_pos elsewhere.

This is a pure rename: the field, the constructor parameter, the assignment and the invocation in the click listener. Nothing else in the adapter changes. Because the field has default (package) access, I still need to check whether any other class in the same package reads or sets clickeListenerFunction directly, and rename those too. Callers that pass the lambda through the constructor are not affected, because Java parameter names are not part of the call site. No new test is needed. The project should simply still compile, and clicking a row should still call the callback with the item, its position and true.